Taking or picking a picture for the scholarship card is broken on current Android versions. Taking a photo crashes, or the crop app cannot read the image or write its result. Choosing from the gallery can crash. A cancelled crop still tries to upload, and the photo is lost if the activity is recreated while the camera is open. The permission prompt also asks for storage access the flow should not need. The crop should use the card's 5:3 shape. Taking, cropping and uploading a photo should work reliably on old and new devices.

Today the camera branch (request code 5) rebuilds a File from mCurrentPhotoPath and hands Uri.fromFile to resizeImage. resizeImage puts that file URI in the intent data of the com.android.camera.action.CROP intent. On API 24 and later, a file URI in intent data leaving the process throws. The gallery branch does the same with the path read from the DATA column. It also calls cursor.moveToFirst() and cursor.close() without a null check, although the code in between already allows for a null cursor. I will build both source URIs with FileProvider.getUriForFile under "com.android.talent.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the crop app can open them. The gallery branch will go ahead when the cursor is null and close it only when it exists. The provider's path configuration still needs a look, because getUriForFile only accepts files under a configured root.

The crop output is the harder part. headTempFile is a file URI under getExternalFilesDir(DIRECTORY_PICTURES)/caixue, and showResizeImage2 consumes it. From Q onward, the crop app probably cannot write to a path in our app directory. I could turn headTempFile into a content URI everywhere, but then I would have to change what the upload side does with it. So I keep headTempFile as it is and, on Q and above only, give EXTRA_OUTPUT a FileProvider URI for the same file. That URI also goes into ClipData, because grant flags apply to the data and ClipData, not to extras, and I add both read and write grants. Below Q, the extra keeps the file URI, which still works there.

The result handling has gaps too. Codes 7771 and 7772 upload whenever headTempFile is non-null, even when the user backs out of the crop. That would send a stale or empty file, so I also require resultCode == RESULT_OK. mCurrentPhotoPath is not saved with the activity state. If the system kills us while the camera is in front, code 5 comes back with a null path. I will save it in onSaveInstanceState and restore it in onRestoreInstanceState. The upload callback also calls shareData.setImgurl without a check, and shareData is probably not loaded yet in some of these paths, so it gets a null guard.

The permission request asks for both CAMERA and WRITE_EXTERNAL_STORAGE, and RxPermissions emits true only when all are granted. The files this flow touches probably all live in app-specific external storage. On newer releases the storage permission is probably never granted, so the camera silently never opens. I will request only CAMERA and fix the comment to match.

The crop asks for aspectX 5 and aspectY 3 but outputX 900 by outputY 900, which distorts the image. Setting outputY to 540 makes the output match 5:3.

The test helpers change with this. The fake gallery now writes its photos under getExternalFilesDir(DIRECTORY_DCIM) and creates that directory, so FileProvider can map them. The fake crop writes through the content resolver to whatever EXTRA_OUTPUT URI it receives instead of treating it as a path. FileProvider keeps its roots in a static cache, so the base test case clears it before each test. Otherwise one test's temporary directories would leak into the next. The tests should check several things. Only CAMERA is requested. The crop intent's data is a content URI with a read grant and outputY 540. On Q and above, a crop written through the output content URI lands at headTempFile's path and gets uploaded. A cancelled crop uploads nothing. A null gallery cursor does not crash. The photo path survives a recreate between launching the camera and the result.